The icons in the message dialog's share and copy action rows, the recommend dialog, the back button and the bottom navigation currently render with no artwork at all. Each icon slot should show the actual material icon it names.

Right now MessageContent builds its share and copy action rows with SettingsSlot.icon("Filled.Share") and SettingsSlot.icon("Filled.ContentCopy"). That helper only does new u0.d_2(name, false).b(), and its own comment says the icon set is not in this build: no paths. So every icon is a named but empty vector. MainContent's nav items and DetailTopBarActions build their vectors the same way, and DialogDefaults and FormIcons go through the same helper. The empty vectors are the cause, and the same construction is used in every one of these icon slots.

I will look each name up through IconsKt.materialIcon and cast the result to u0.e_2, which is the type ShowActionRow and the other slots take. Patching the helper's body would still leave its misleading comment and the direct u0.d_2 call sites in place. Removing SettingsSlot.icon forces every caller to move to the lookup, because any I miss will stop compiling. The remaining risk is a name that materialIcon does not recognise. A test should check that Filled.Share, Filled.ContentCopy, Filled.ArrowBack and the Outlined nav names each resolve to a vector with real path data.